Date fields in the forms need to show stored ISO dates in the local "dd.MM.yyyy" style. When a time is present, it should show as "dd.MM.yyyy HH:mm". The date picker also needs a plain calendar date from the stored text, whether that text holds only a date or a date with a time. Blank or malformed text must not crash anything, and any text that is not a date should be displayed as it is.

Today `Format` has `parseDateTime`, which trims the text and hands it to `LocalDateTime.parse`. It returns null on a `DateTimeParseException`, so a bare ISO date like "2026-12-01" gives null. Nothing turns such values into display text or into a `LocalDate`. The form helpers need both: a display string, and a `LocalDate` to seed the picker. The picker's confirm action writes back `LocalDate.toString()`, so stored values will often be date-only. Older values may carry a time.

I'll add `parseDate` next to `parseDateTime`. It reuses `parseDateTime` first and takes `toLocalDate()` from the result. Failing that, it tries `LocalDate.parse` on the trimmed text and returns null for null or bad input. `formatDate` prefers the date-time form, then the date-only form, and otherwise returns the input unchanged, so odd legacy text still shows. Building on `parseDateTime` keeps the trimming and error handling in one place. Tests should cover "2026-12-01" giving "01.12.2026", a value with a time keeping its "HH:mm" part, surrounding spaces, and null or garbage giving null from `parseDate` and passing through `formatDate` unchanged.